In the advertising-id proxy class, the two Binder helper methods name their parcels `parcel` and `parcel2`. A reader has to trace each call to learn which parcel carries the outgoing arguments and which holds the service's answer. The catch in the limit-ad-tracking check also uses the vague name `th`. I want these locals named for their roles so the transaction code reads at a glance. Behaviour must not change: same transaction codes, same interface token, same writes and reads, and both parcels still recycled on every path.

Both methods follow the usual Binder client pattern. They obtain two parcels, write the interface token for `IAdvertisingIdService` into the first one (plus a boolean-as-int argument in `isLimitAdTrackingEnabled`), and call `binder.transact` with code 1 or 2. They then call `readException` on the second parcel and read a string or an int from it. The names `parcel` and `parcel2` say nothing about that split. `data` and `reply` match the terms used by `transact`'s own signature, so I'll use those. The caught throwable `th` becomes `e`, which matches the `RemoteException e` already used in `getAdIdFromService`.

This is a pure rename, so I'll keep the structure exactly as it is, including the parts I might otherwise be tempted to touch. `getAdIdFromService` recycles in a `finally`. `isLimitAdTrackingEnabled` recycles in a catch-and-rethrow and again after the try, before logging "limit ad tracking enabled is …" and returning `!limited ? 1 : 0`. I won't merge those into one `finally` or change how a failed `transact` is handled here. Those would be behaviour questions for a separate change, and this one should stay reviewable as names only. The comments already describe the transaction in terms of what is returned and say that both parcels are recycled, so they still hold after the rename.

Edge cases come down to making sure every occurrence is renamed consistently. That includes the recycle order (reply first, then data) and the rethrow in the catch. A stray `parcel2` would simply fail to compile, which is a useful check. The same readability pass is going through sibling files with similar locals, such as `drawable2`, `aChar2`, `columnIndex2` and `currentTimeMillis2`. That is consistent with this, but nothing here depends on it. No test is strictly needed for a rename. If one exists or is added, it should pin down that the proxy still sends the token and argument on codes 1 and 2 and maps a reply int of 0 and 1 to the same return values as before.